When posting a question, typing a reward value that is not a plain whole number, or one too large to fit, crashes the screen. The user should instead be told the reward is invalid and be able to correct it and submit again.

In the submit path of AddQuestionActivity, the reward text from et_input goes straight into Integer.parseInt inside the condition that decides between a rewarded and an unrewarded post. Non-numeric or out-of-range input throws NumberFormatException, which nothing catches. The loading dialog is already up and buFb is already disabled by this point. I parse once, up front, in a try block: empty input counts as 0, and a failed parse shows a toast asking for a correct reward.

Because the failure happens after the dialog opens and the button is disabled, the catch branch has to close ladingDialog and re-enable buFb before returning. Otherwise the user is stuck on a spinner with a dead button. Values of 0 or less still fall through to the no-reward branch. The map still receives the original input string as the integral. A test should cover empty input, "0", a negative value, a positive value, letters, and a number larger than an int. The last two must neither crash nor send the request.